On the favorites screen, a failed request for the list leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. A second request in that screen fails with no message at all. Failures should stop the spinner, keep paging correct, and tell the user.

In FavoriteActivity, the ResultCallback for the favorites list only shows the "请检查网络或者服务器出错" toast in onError. The success path probably stops refreshlayout and advances the page, but the error path never ends the refresh or load animation. So the spinner hangs. The page counter also stays at the value that was bumped before the request, so the next load-more asks for the page after the one that failed. The fix is to call RefreshUtil.stopRefreshOrLoad(refreshlayout) in onError and step page back when it is above 1. The guard keeps a failed first page or pull-to-refresh from pushing page below 1.

The second callback, typed on BaseModel (probably the unfavorite action), has an empty onError. I give it the same toast so the user learns the action did not go through. The related AuthActivity change of adding a toast on a failed response is in the same spirit.

A test should pin down three things: a failed load-more ends loading and the retry requests the same page; a failed first load leaves page unchanged and the spinner stopped; and the second request's error shows the toast.